The SMS payment callback for the Unicom channel reads the product price for its analytics events from a helper class whose name and method names say nothing about what they do. The other payment code is moving to one readable source of product info. This callback should read the price from that same source, so that prices logged with a purchase's events stay consistent across channels and the code is easier to follow.

Right now SmsCallbackHandler builds two Flurry parameter tables, one at the start of the callback and one when it logs "CUIAPAdapter smsResult". Both put "ProductPrice" from ae.a(UnicomAdapter.productId). It is unclear what ae is beyond a price lookup. UnicomAdapter and the other payment code now read product info through ProductInfoBridge, which parses the engine's per-product JSON. If ae is retired, this file stops compiling. Even if ae stays, I want one source of truth for prices, so I swap the import and both calls to ProductInfoBridge.getPrice. The other fields and the event names stay as they are.

The edge case is an unknown product, or one with unparsable info. getPrice returns 0 there, so the logged string becomes "0" rather than failing, which is fine for analytics. A test should check that both events log the JSON "price" value for a known product id and "0" for an unknown one. Any remaining users of ae elsewhere in the project still need a look.